When a user has many old backups in Drive, the app only sees the first page of results when it lists them. Older backups past that page are never pruned, so they pile up. Every backup should be found, so cleanup keeps only the intended number.

Right now the list request in DriveServiceHelper runs once. Its fields mask is only files(id,name,createdTime,modifiedTime), so a nextPageToken from Drive is thrown away, and everything after the first page is invisible. The listing feeds the pruning of old backups, so those files are never deleted. The fix is to keep nextPageToken in the fields mask and pass the current pageToken into each request. The request sits in a loop that adds each page to the result and stops when no token comes back. Raising the page size instead would only move the limit. Following tokens works for any count.

The first request runs with no token yet, and I probably need to check that passing null simply leaves the parameter out. The createdTime desc order should hold across pages. A GoogleJsonResponseException on a later page should still return an error result, not a partial list that could lead to wrong deletions. The local test server probably needs to support paging too. The test puts 105 old backups straight into the backup folder on the server, runs a backup, and expects 11 backups left with 10 rows in drive_file_list.